The click handler on the Mine screen no longer matches the rest of the app, so the module does not build. It imports the app configuration from a package that is not in use. It calls service methods and helper methods under names that do not match the current API, and it refers to the swipe-to-refresh view by the wrong binding field. It also relies on callback classes with unclear names in view packages. The handler needs to build again and behave as before: open the VIP center, check activities, and refresh the account.

Right now MineClickConsumer switches on an action code. For code 1, if the user is logged in it calls memberHelper.launch(null); otherwise it starts LoginActivity. Another branch shows the notice dialog and subscribes to ApiClient.apiService.fetchActionInfo() with a new E_2(fragment, 3). The default branch subscribes to refreshMineInfo() with a z_2 callback wrapped in androidx.core.view.i. When logged out it stops binding.refreshLayout and goes to login. MineFragment and its observer are moving to app.config.AppConfig, the com.torroro.rag binding and view model packages, and apiService.getMemberAccount(). This file still points at the old names and will not compile against them.

My plan is to rename in place rather than restructure anything. The import becomes app.config.AppConfig. The VIP helper call becomes showAt(null). The action check calls checkActivity(), and the refresh calls getMemberAccount(), the same endpoint the observer uses. The binding field becomes swipeRefreshLayout. I'll replace E_2 and z_2 with named callbacks in this package, ActivityCheckCallback and MineUserInfoCallback, keeping the same (fragment, code) arguments so their dispatch does not change. The wrapper androidx.core.view.i stays, even though its name is unclear, because MineFragment still imports it. Whether it belongs there still needs a look.

The logged-out default path must still stop the spinner before starting login, so the screen is not left refreshing. Both new callback classes must exist with matching constructors, and I should check that the action codes 3 and 5 still mean the same thing. A test should confirm the module builds, that code 1 opens the VIP center or login depending on login state, and that the logged-out default branch calls setRefreshing(false) before navigating.